The node class for MathML superscripts, which the parser builds for msup, is called Script. That name is vague: it sits beside Subscript, SubSup, PreScripts and Multiscripts, and readers cannot tell which script it means. It should be renamed to say it is a superscript, everywhere it is used.

Today the parser turns msup into a `Script`, and the serializer, the layout factory, the OOXML converter and the LaTeX converters all branch on `instanceof Script`. `Subscript` already exists as its own class, and several other classes carry "Script" in their names, so `Script` on its own is ambiguous. The test in this file reads the msup node via `first(root, Script.class)` and the msub node via `Subscript.class`, and the two look oddly unmatched. I am renaming the class to `Superscript` so it pairs with `Subscript`. I am not merging the two into one class with a direction flag, because every caller already dispatches on the concrete type.

This is a pure rename. The constructor, fields and accessors such as `getShift`, `getBase` and `getScript` stay as they are. In the serializer, the `Subscript` check need not come before the superscript check. I also need to update the test's import and lookup, and the ScriptConverter javadoc. The test keeps asserting the msup shift against `sup[i]` and the msub shift against `sub[i]`. Some other users may still need a look.